The tab pager adapter in ClassFragment extends an unclear class x_2 and overrides a method named a. It should extend the standard androidx FragmentPagerAdapter and supply pages through getItem. That way ViewPager gets its pages through the normal contract, and the code reads and compiles like the other screens.

Right now TabPagerAdapter extends x_2, imported from androidx.fragment.app, and returns the page for a position from an override called a. The comment on that method says pages come back in the order showClassData added them, matching the titles. The names are unclear and do not match the public FragmentPagerAdapter API, so the class is probably not overriding the method ViewPager actually calls. I plan to switch the import and superclass to FragmentPagerAdapter and rename a to getItem. The body stays as it is: it still casts fragments.get(position) to Fragment. The constructor that takes a FragmentManager and calls super(fm) also stays.

QuareDorIndexActivity's FragmentAdapter needs the same treatment. ClassRefundListActivity also needs its drawer and layout manager calls renamed. Other overrides in this adapter, such as the count and page title methods, still need a look to confirm they use standard names. A test should check that a position returns the matching fragment, in the same order as the titles.